The settings screen's view ids are hard to work with. Apart from the class comment, nothing says which view each id belongs to: every id is named only by a letter, such as stringUpperA or stringUpperB0. Code that wires up the about links, toggles, seek bars, buttons and text views cannot name the view it wants, and a wrong pick is easy to miss. I want the ids that identify real views to carry descriptive names, with their numeric values untouched so they still match the packaged resources. Ids that have no view can keep their letter names.

Right now StringIds holds a long run of int fields named stringUpperA through stringUpperZ, plus 0 variants for A to D. Each holds a fixed value in the 21310341xx/21310342xx range, and extra comments explain which letters have variants and where the values skip. The names carry no meaning. The activity side of the settings screen wants to say which view it means: the about links, the seven or eight layout toggles, the seek bars, the confirm and cancel buttons, the status and title text. It can't do that against letter names. The sibling holders ImageIds and ItemIds have the same problem, and I'm giving their ids layout and string names at the same time, so MainActivity can refer to things like ImageIds.pairText and ItemIds.compoundListTitle.

The fix is to rename the fields and leave every value exactly as it is. The values have to match the packaged resource table, so changing any number would break view lookups silently. The new names follow the value order: aboutItem takes the first id, aboutLink the next, and so on through the button, layout, seek bar and text ids. The former 0 variants become toggleThree, toggleTwo and valueText. I considered keeping the letter fields and adding descriptive aliases next to them. I decided against it because two names per id invites drift and keeps the meaningless names alive. A lookup table inside the activity would have the same weakness.

One edge case is stringUpperD0. It has no view behind it, so it keeps its letter name, and the class comment now says that letter-named ids have no view. The comments about which letters have 0 variants and about the gap before X no longer describe anything, so they go. The comment on the lower-case ids describes fields I'm not touching, so it stays. The skip from 2131034209 to 2131034212 is still there in the values; it simply isn't documented by name any more.

Anything that still uses the old stringUpper* names has to move to the new names, and that needs a search across the project. ViewIds and the activity bindings are the likely places. A useful test inflates the settings layout and checks that findViewById returns a non-null view of the expected kind for each renamed id, for example a compound button for each toggle and a seek bar for seekBar and seekBar2. That catches any name that was paired with the wrong value.